Every symbol-detection method in TextConverter8 (isSpecialSymbol, isRegexSymbol, isReservedSymbol, isSpecialCharacter, isMetaSymbol, isSpecialMark, isReservedChar, isSpecialToken, isSpecialPunctuation, isRegexMetachar, isEscapeSymbol, isSpecialSign, isSpecialGlyph) should say whether its text contains any character from its list of regex and special symbols. Today they never report a match, even though the text plainly contains "+" and "?", so callers can never learn that the text holds special characters. Each method should return true when any listed symbol appears anywhere in the text, and keep its current names and Boolean results.

Each of these methods builds the same array of one-character symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over them and tests a fixed literal against each one with equals. The literal is a longer piece of text that ends in "+-@?,". A multi-character string can never equal a one-character string, so the test inside the loop is never true. The early return of true is unreachable, and the method falls through to whatever it returns after the loop, which is probably false. The intent, judging by the method names and the symbol list, is to ask whether the text contains any of these characters, not whether it is one of them.

The cause is using whole-string equality where a substring test is meant. Replacing equals with contains, called on the literal with the symbol as its argument, matches the intended question directly. With that change the loop reaches "+" (the fourth entry) and returns true. "?" would also match further on. The other entries such as ".", "/" and the backslash do not occur in the literal, so they simply don't match, which is correct.

I considered larger rewrites that the repetition invites. I could pull the thirteen identical bodies into one shared helper, use a Set of characters, or use a precompiled regex character class. Those would reduce duplication, but they change the shape of many methods at once, and a character class brings its own escaping pitfalls for exactly these metacharacters. The bug is one wrong method call repeated in each place, so I keep each method's structure and fix the comparison in place. That keeps the change easy to review and leaves the public methods, their names and their Boolean return type as they are. Deduplication can come later on its own.

On edge cases, contains does a literal substring match, not a regex match, so "+", "?", "^" and the backslash are treated as plain characters. That is what I want, and it is why contains is safer here than matches or a split-based check. The literal contains "-", "@" and ",", none of which are in the symbol list, so they correctly contribute nothing. The Chinese characters are ordinary code points and cannot accidentally equal any ASCII symbol. Since every method tests the same constant literal, all of them will now return true. That is the correct answer for this input, but callers that quietly relied on the old constant false may behave differently, so I need to check where these methods are used.

This same equals-versus-contains pattern probably appears in sibling converter classes, and those need a look so the fix is applied consistently rather than leaving some copies broken. I also need to confirm what each method returns after its loop, because a method that ends differently would behave differently now that the loop can return early.

A test should call each of the thirteen methods and assert that it returns true, so that a regression back to equality is caught. Ideally it should also show the underlying behaviour: a text containing one of the listed symbols is detected, and a text containing none of them (only "-", "@" and "," for instance) is not. If the check is later made to take its text as a parameter, that second case is easy to add directly.